The origin selection screen has two problems. Its background texture is never released when the screen closes, so reopening the screen piles up textures registered with the texture manager. The scrollbar thumb is also sized wrong: it almost always collapses to the minimum height and does not reflect how much content there is. The texture should be released when the screen goes away and reloaded when it comes back. The thumb should be sized in proportion to the visible area and never be taller than the track.

The screen keeps a backgroundTexture that is registered with the texture manager, and nothing frees it when the screen is removed. I'll override the removal hook, m_7861_, to release it through the texture manager with m_118513_, then null the field. Init (m_7856_) can run again if the same screen instance is shown again. So init has to reload the texture when the field is null, using the existing loadBackgroundTexture, and skip that when the texture is already present. That covers both a first open and a reopen after release. Doing the release on removal, and not on every init, avoids freeing a texture that is still in use while the window is resized.

For the thumb, the current formula divides scrollbarHeight by (scrollableContentHeight + scrollbarHeight). That integer result is usually 0 or 1, so Math.max always picks 20. The proper ratio multiplies by scrollbarHeight first. I'll also clamp the result with Math.min to scrollbarHeight so a short track never gets a thumb taller than itself. A test should check that the thumb fills the track when there is no overflow and shrinks as the content grows. It should also check that closing and reopening the screen leaves exactly one registered texture. The debug println calls in render remain and probably deserve a separate cleanup.